The connect timeout for every request to the manga server is hard-coded inside the API helper, so tuning it means editing networking code instead of changing one shared server setting. The connect timeout should come from the project's central server configuration, so it can be adjusted in one place next to the other server values. The read and write timeouts should stay as they are. Also, the private helper that builds the HTTP client is called getOkHttpRequest even though it returns a client, not a request, which misleads anyone reading the call sites.

Right now ApiHelper has a private factory, getOkHttpRequest, that builds a fresh OkHttpClient on every call, with connect, read and write timeouts each set to a literal 10 seconds. Every download method (new, popular, on-going and completed manga, categories, manga by category, search, detail, chapters, chapter images and status) calls that factory through setOkHttpClient before building its Rx2AndroidNetworking request. So the connect timeout is one number typed into networking code, and the only way to change it is to edit this class.

The need is to have the connect timeout live with the other server-level settings. The project already has, or will have, a ServerConstants class in its constants package, and that is where I want the value. I'll point connectTimeout at a constant there and keep the TimeUnit.SECONDS unit, so the constant has to be defined in seconds. I'll check that it exists and is an integer or long in seconds; if it is in milliseconds the timeout would be a thousand times too long without any error.

I'm only moving the connect timeout, not read and write. The task asks for connect timeout only, and moving all three would widen the change and mix up what is being tuned. A slow connection setup and a slow response are different problems, and making only connect configurable now keeps that clear. Another option the code suggests is to keep one shared client instead of building a new one on every call. That would change connection-pool behaviour, and the Javadoc says explicitly that each request gets its own client, so I leave that alone.

While I'm in this method I'll rename getOkHttpRequest to match what it returns, a client. It is private, so the only callers are the eleven download methods in this class, and I'll update each setOkHttpClient call. Nothing outside the class can depend on the old name, so the rename carries no compatibility risk. The tags passed to setTag stay the same, including "getMangaDetailFromServer" on the detail download, since request cancellation by tag may rely on them.

There is an edge case in the Javadoc. It still says the client has 10-second connect, read and write timeouts. That holds only if the new constant is also 10. If it is set to anything else, the comment is wrong, so it needs a look, and it should probably refer to the configured connect timeout rather than a number. I also need the new import of ServerConstants, and I must make sure the constants package does not pull in Android-only classes that would break plain JVM tests of this helper.

For testing, the factory is private, so the simplest check is to expose the built client to tests or read it through the request builder. The check should be that connectTimeoutMillis equals the constant times 1000, and that read and write timeouts are still 10,000 ms. A second test should change the constant's value, if it is not a compile-time final, or at least assert against its symbolic value, so the test does not break when someone tunes the timeout.